When a page inside an event tab's web view, or the other web page tested in the same file, follows a link whose scheme no installed app handles, the page should stay as it is. It should not navigate away, break or crash. Users should keep the page they were reading.

The event tab loads its page in a WebView. The WebViewClient's shouldOverrideUrlLoading already hands non-page links to other apps through an ACTION_VIEW intent, and the existing test checks that intent's action and data. When no activity can resolve such a link, for example "inconnu:page", starting the activity probably throws, or the web view falls back to loading a URL it cannot show. I want the client to catch that case, skip the launch, and return true so the WebView keeps the current page. I prefer this to letting the WebView load the URL itself, because that would replace the page with an error.

In the tests I switch on checkActivities on the application shadow. With it on, an unresolvable intent fails just as on a device. I then assert that shouldOverrideUrlLoading returns true for "inconnu:page" in both the special-page flow and the link-handling test, and switch the check off afterwards so later steps behave as before. The same handling is probably needed in the other web-page screens.